The network-generation lookup in LogManager switches on the raw integer returned by TelephonyManager.getNetworkType() and matches it against bare numbers like 1, 13 and 15. A reader has to go to the Android docs to tell which radio type each number means, and mistakes are easy to miss. The cases should name the network types directly, and the 2g/3g/4g/"Notfound" results must not change.

Right now the switch maps magic numbers to generations. Types 1, 2, 4, 7 and 11 become "2g". Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3g". Type 13 becomes "4g". Anything else falls through to the default. A comment above the switch says the numbers are TelephonyManager.NETWORK_TYPE_* values and that 13 is LTE. That comment is the only key, which shows the literals are hard to read. I'll put the framework constants in place of each literal: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. These are compile-time int constants, so they are legal case labels and the compiled behavior stays the same. This is purely a readability change. I'm not regrouping any types or adding newer ones like NR, because that would change logged output. The default branch and its "Notfound" result stay as they are.

I need to check each constant's documented value against the number it replaces, since a single wrong pairing would quietly move a network type to another bucket. A case label is not allowed to repeat a value, so the compiler catches a constant used twice, but it does not catch a swapped value. The comment stays accurate as written. A good test would stub getNetworkType() for each old number and check that the returned generation string matches what the literal mapping gave, including an unlisted type still producing "Notfound".